The article container view has a few readability problems that make the floating-view docking code harder to follow than it needs to be. The search bar height constant is named like a mutable field, the docking method's name has a typo ("FLoating"), and several expressions carry redundant casts, extra parentheses, and a float round-trip that hides simple integer math. Please tidy this up without changing behaviour. The sidebar, paging indicator and search offset should dock exactly as they do now, so that later changes to this scrolling logic are easier to review.

The class keeps a `private static final int` holding the search bar height, but it is named `searchBarSize` in camelCase. Every other constant at the top of the class, such as `EXTRA_PADDING`, `EXTRA_PADDING_IN_PIXELS` and `SAFETY_DISTANCE`, uses upper snake case. I'll rename it to `SEARCH_BAR_SIZE` so it reads as a constant at its one use inside the docking method. Its initializer wraps `ScreenUtils.getDimensionPixelSize(...)` in an `(int)` cast plus an extra pair of parentheses. `setupArticlePagingHandler` does the same with `(int) ScreenUtils.getScreenHeight(...)`. Nothing else in the project is being touched, so these helpers probably already return `int` and the casts do nothing. I'll confirm their signatures before dropping the casts, because if either returned a wider type the code would stop compiling.

The private method `updateDockOfFLoatingViews` has a stray capital L. It is private, and its only callers are `onLayout` and the `onScrollChanged` listener in the scroll setup, so renaming it to `updateDockOfFloatingViews` is local to this file. Both call sites need the new name. I'll search the project for the old spelling anyway, in case something refers to it by name, though for a private method that is unlikely.

The part I need to reason about is the paging indicator offset. It is currently written as `(int) (((activityHeight - pagingIndicator.computeDrawnHeightSize()) + 0.0f) / 2)`. That converts the int difference to float, halves it, and truncates back to int. Java's `(int)` on a float truncates toward zero, and Java integer division by 2 also truncates toward zero. For an odd difference like 1719, both give 859. For a negative odd difference like -3, both give -1. The one place they could diverge is when the float can't represent the int exactly, which only happens far beyond any real screen height. So plain `(activityHeight - pagingIndicator.computeDrawnHeightSize()) / 2` keeps the result and states the intent directly. I considered keeping the float and rounding instead, but that would change the result for odd differences. The goal here is no behaviour change.

In `markArticleFavouriteStatus` the argument `(article.id)` has redundant parentheses. Removing them is purely cosmetic.

The docking logic itself doesn't change. The sidebar position is the ad container height plus the article container height minus the scroll offset, and it is clamped at 0 for the top buttons. The unclamped value feeds the paging indicator calculation. `SAFETY_DISTANCE` is always added, and the search bar height is added only when `SearchHandler.isSearchActive()` is true. The final translation is still clamped at 0. The existing doc comments and worked examples stay accurate. One example is 550 − 1720 / 2 + 120 = −190, which clamps to 0.

If I add a test, it should pin the indicator arithmetic. The comment's example should still produce a translation of 0. A case with an odd `activityHeight - computeDrawnHeightSize()` difference should show the same truncation as before, and a case with search active should be offset by exactly the search bar height. A positive case where the indicator isn't clamped is also worth covering, so the division result is checked directly and not hidden behind the `Math.max(0, …)`. Beyond that, compiling the file confirms the cast removals and that both call sites use the renamed method.